Helpers for opening URLs, opening support, sharing text, converting dp to pixels, formatting numbers, copying to the clipboard and setting up the blur view all live in a class called AnimationHelper. That name is misleading, and it is imported from several different packages. Fragments should reach these general-purpose utilities through one clearly named home, with behaviour unchanged.

This fragment calls AnimationHelper.openUrl for the Discord and Telegram links. It calls AnimationHelper.openAppOrUrl for the Play Store package with a URL fallback. None of these calls has anything to do with animation. Across the fragments the same helper is imported from several packages: tools.helpers, components.common, l.d, feature.common and components.helper. That scatter makes it hard to know which one is meant.

I am consolidating everything into a single app.util.AppUtils and repointing every caller. Renaming in place would still leave the duplicate locations, so I am not doing that. Here the calls keep their names and arguments, so the change is only the import and the receiver. Other callers differ. BattleDetailFragment's copyWithToast becomes copyToClipboard, and its applyBlur becomes setupBlurView, so I need to confirm AppUtils covers those behaviours with the same signatures. The remaining files not yet repointed still need checking. A test should confirm that the Discord, Telegram and Play Store actions still open the same targets, and that the Play Store action still falls back to the URL when the app is missing.